The playlist and video feed activities each hardcode the full YouTube Data API address when they build request URLs, so changing the endpoint means editing every screen. The shared activity base class has also renamed its setup flag, title setter, config holder and view hooks. The activities need to follow those names so they keep compiling and behave exactly as before, with one configurable API base.

Right now this playlist activity overrides onListReset only to call super, returns early from onCreate when skipSetup is set, titles the screen through setScreenTitle, and in refresh builds baseUrl from a literal googleapis address plus config.youtubeApiKey when accountName starts with "UC". The base class now exposes these under different names: hideLoadingLayout (public, so my override has to widen from protected), splashShown, setToolbarTitle, and the key reached through app. I am renaming rather than adding adapter methods in the base class, because keeping both names would leave two hooks that could drift apart. The sibling Playlist01–04 and VideoFeed activities need the same treatment, where setupViews and isRestored become initViews and splashShown.

For the URL, I am moving only the host and version prefix into a string resource, youtube_api_base, read with getString, and keeping the path, query parameters and maxResults=20 inline. That way each screen still clearly shows which endpoint it calls. The resource value must not end in a slash, or the formatted URL gets a double slash. The channel-id branch and the nextPageToken paging stay as they are. A test should check that the built playlists URL is the same as before for a given channel and key. It should also check that with splashShown set, onCreate reads only layout_code and layout_name and loads nothing.